In the combo-field setup of ProjectManagementPage, the local editor variable is named `lComboFieldEditor`. That "l" prefix is odd Hungarian-style noise. It makes the code harder to read and stands out from ordinary naming. The variable should get a plain, descriptive name, and the preference page should behave exactly as it does now: same field, same label tooltip, same store and listener wiring.

This method builds a ComboFieldEditor keyed by `strings[5]` and takes its label control. It sets the page and the property change listener on the editor, and only then attaches the layer's preference store through EcPreferencesUiUtils.setStoreToField. After that it adds the editor to the page, registers it in `fieldEditors`, and sets the tooltip on the label if the label exists. The only problem is the name `lComboFieldEditor`. Its leading "l" is unclear and adds nothing, so I rename the variable to `comboFieldEditor`. I don't want to pull the method apart or change its structure. A rename keeps the change minimal and easy to review.

Each use of the old name has to be updated inside this method. The variable is local, so nothing outside the method is affected. I should check that no other local or field in the same scope is already called `comboFieldEditor`, because that would cause shadowing or a compile error. The order of calls stays exactly the same, including the comment that the store is set after the listener. Because behaviour does not change, compiling cleanly and running the existing preference-page checks is enough. Those checks should confirm that the field still shows up in `fieldEditors` under the same key.